When a newer release is available, the update dialog should show that release's notes. Release notes are written in markdown, so they should appear rendered: bold text bold, links tappable, and in the dialog's notes colour, not as raw text with asterisks or a blank area. Today the notes view for this dialog cannot be built at all, so the notes cannot be shown as readers expect.

Right now ViewFactoryAction and ViewUpdateAction only throw IllegalStateException for any kind. Their comments say kind 3 (the factory) and kind 2 (the update) of ComposeLambdaDispatcher 0 are meant for the release notes view, but nobody has added them yet. For kind 3 I will build a TextView in the notes colour carried in changedFlags, at 14 text size, and give it LinkMovementMethod so links respond to taps. For kind 2 I will set the colour again, because it can change between updates, and pass the label to the markdown renderer held in dataHolder. The markdown goes in during the update and not in the factory, so that fresh notes replace the text on the existing view. Other kinds still throw. The renderer wiring and the dialog that builds these kinds probably need a look elsewhere.

In SettingsJobTest the fake release body becomes "**Notes**". The test then finds the TextView whose trimmed text is "Notes" and checks that exactly one MetricAffectingSpan is on it. That proves the text was rendered and was not set raw. The ignore-button flow afterwards stays as it is.